The activity that shows a single state still depends on the old common-module packages (such as PlayerApplication, the old string and asset helpers, and the BackHandlingFragment callback). It also calls the support fragment manager, fragment transactions, the action bar and logging through short, unclear names. The sibling entity, feature and state-pager screens are moving to the shared packages and to LucidApplication. This screen needs the same move so it builds against them and its code can be read and maintained. What the user sees, including back handling, asset links, fragment choice and the title, must not change.

Today this activity does four things. It puts either a web-backed content fragment or StateContentFragment into Ids.fragment_container, depending on AppConfig.isStateWebview() and whether a content path exists. When interceptBackNavigation is set, it lets that fragment consume back presses. It catches file:///android_asset/ URLs and opens IntroContentActivity for them. It sets up the action bar with up navigation and a title, falling back to the feature name when the "_title" extra is empty. The logic is sound. What is wrong is what it is written against: helpers from the app.player.mobile.common packages, and framework calls through names like Y(), h0(), a(), b(), g(), s(), y(), B() and a type called p. Those names are unclear, and the code is hard to check.

The other screens are moving to the consolidated packages. StringUtils comes from app.ui.util, the back callback becomes app.ui.listener.BackPressListener with handleBackPress(), UrlInterceptor and AssetUtils come from lucid.keys.app.core.ui, Layouts comes from app.client.base.core, the application class is app.rennotia.LucidApplication, and the web fragment is now ContentFragment under ui.content. If this activity keeps its old imports, it is left on interfaces the rest of the app no longer uses. In particular, a content fragment that implements the new back listener would never be asked to handle back here.

I will follow the same pattern as EntityActivity and FeatureActivity. The fragment manager call becomes getSupportFragmentManager().findFragmentById(...). The transaction becomes beginTransaction(), add() and commit(). The action bar is read with getSupportActionBar() and set up with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. Logging goes through timber.log.Timber.d. I could keep a local wrapper around the old helpers instead, but that only delays the move and keeps two back-callback interfaces in use. Using the named AndroidX methods also makes each step checkable against the platform's documented behaviour.

There are a few edge cases. The back path must still return true only when the fragment reports that it consumed the press, and otherwise fall through to the default handling, as the comment says. The asset check changes from isValidContentPath to assetExists. I need to confirm that the new helper rejects missing paths in the same way, so that a bad link still only logs a warning. I am reading the old b() as add(). I should check that the surrounding guard only runs this on first creation, so that a recreated activity does not stack a second fragment. The action bar is used without a null check, as before, so this still relies on the theme providing one. The empty-title fallback to NameUtils.getFeatureName stays as it is.

Beyond this file, ContentFragment has to accept newInstance(contentPath) and implement BackPressListener where it handles back. LucidApplication has to expose getInstance().createDataStore(). The imports that stay on app.player.mobile.common (Ids, LogUtils, DebugSettings, ContentPathUtils, NameUtils) probably still resolve, but that needs a look. StatePagerActivity and the other activities are being updated alongside.

A test should launch the activity with and without a content path and with the webview flag on and off, and assert which fragment ends up in Ids.fragment_container. It should check that a fragment whose handleBackPress() returns true stops the activity's default back handling, and that one returning false does not. It should check that a valid asset URL starts IntroContentActivity while a missing one does not. It should also assert that the action bar title matches the "_title" extra, or the feature name when that extra is empty.